The model classes, such as LevelQuizModel, carry explicit no-argument constructors and setters that nothing in the app calls. This dead code clutters the models and invites accidental mutation. The models should expose only the accessors actually used, and behave as they do today.

LevelQuizModel declares an empty public no-arg constructor plus setters for exam_type, question, s_no, currect, is_completed and result. The class declares no other constructor, so dropping the empty one leaves Java's implicit default constructor in place. Any reflection-based deserializer that builds these objects and fills the fields should still work. That holds only if it writes fields directly rather than calling setters, which I still need to confirm for the JSON library in use. The getters stay, since screens read from these objects.

This is cleanup across several models, not a refactor to immutability. ExamGroupModel, LocationModel, SubWritingCorrectionModel and VideoListModel get the same pruning, and VideoListModel's unused getImage goes too. Before deleting each setter I grep for callers, because a single remaining call breaks the build. A compile check is the main guard. A parsing test that deserializes a sample response into LevelQuizModel should confirm the fields, including is_completed, still populate.